The finish button in CommonGuidePopupWindowV2 takes its size dimensions (dp16, dp14, dp36) from the UiR resource alias instead of the module's own R class. The dimensions should resolve through the local R, so the popup stays consistent with how the rest of the module references its resources.

Today the anonymous ButtonSize given to mFinishButton returns ResourceUtils.getDimensionPixelSize values from UiR.dimen.dp16 for horizontal padding, UiR.dimen.dp14 for text and icon size, and UiR.dimen.dp36 for height. UiR is probably an import alias pointing at another module's R class. That ties this popup to that module's generated class. It is probably part of a wider cleanup of that alias. Switching to R.dimen keeps the same dimension names.

I only swap the class qualifier. Each getter keeps returning the same named dimension, so sizes should not change, provided R actually exposes dp14, dp16 and dp36. I need to confirm that, either through a transitive R class or through local definitions. Then the UiR import in this file can likely go if nothing else uses it. Any test should check that the finish button's padding, text size, height and icon size match the dp16, dp14, dp36 and dp14 values.